The AMap map view implementation is hard to read. Touch handlers take a parameter called just `a`. The synthesized MotionEvent is held in a variable named `props`. The colour-building locals in `addCircle` are `b`, `nn` and `hexR`. The stroke parameters of `addCircle` are misspelled as `strokeWittch` and `stroleHeight`, both here and in the abstract `MapView` declaration. There are also pointless casts and throwaway temporaries. Please clean this up so the names say what the values are and the noise is gone. Runtime behaviour must stay exactly the same.

The AMap view builds synthetic touches in `touchOne` and `touchTwo` and hands them to `UnityGLRenderer.getInstance().onTouch`. Each method reads `SystemClock.uptimeMillis()` into a temporary `t`, casts that long to long for `downTime`, then reads the clock again into `t` and casts it for `eventTime`. The casts do nothing. The event itself sits in a variable called `props`, which reads like the `PointerProperties` array sitting right next to it. That is misleading in a method that builds both pointer properties and pointer coords. I want each timestamp to be a single direct assignment from `uptimeMillis()`, and I want the MotionEvent named `event`.

I am keeping two separate clock reads instead of folding them into one. Collapsing them would be a small behavioural change, because `eventTime` could then never be later than `downTime`. This pass is only about readability. The second-pointer logic in `touchTwo` keeps its current structure: the `(pp2.id << 8)` action encoding, the down and up branches, and the guard that skips a second `onTouch` when the action is `ACTION_MOVE`. Only the variable name changes there.

The touch entry points `mapTouchesBegan`, `mapTouchesMoved` and `mapTouchesEnded`, plus `logPos`, take an `int a` that is only formatted into the log string. I'll call it `pointerId`, which is probably what callers pass, though I should confirm that against the callers. These three methods override abstract declarations in `MapView`, so the abstract signatures get the same rename to stay consistent. Java parameter names are not part of the signature, so callers and other subclasses still compile unchanged. Any other `MapView` subclasses should still be looked at, so they can match if they use the old names.

`addCircle` has the typos `strokeWittch` and `stroleHeight`. I'll fix them to `strokeWidth` and `strokeHeight` in both the override and the abstract declaration. In the colour code, `b` holds the alpha byte and becomes `alpha`. The parsed channel float `nn` becomes `component`, and `hexR`, which is used for every channel and not just red, becomes `hexComponent`. The string assembly and the long parse are untouched, so the resulting ARGB value is identical.

I'll also remove some noise:
- `m_amap.addCircle(ops)` already returns a `Circle`, so the cast on it goes.
- In the move loop, the `((Circle) v).setCenter(pos)` cast only drops cleanly if `v`'s declared type already exposes `setCenter`. I need to check that before removing it; if it does not, the cast has to stay. The `instanceof Circle` check remains either way.
- `changeIndex` and `getZoom` each store a value in a local only to return it. They now return the expression directly.

None of this changes observable behaviour, so tests should pin the existing outputs rather than anything new. Useful checks:
- `changeIndex` still truncates `srcIndex * showLevelCount / modelCount` the same way.
- `addCircle` still produces the same fill colour for a given opacity and colour string, returns the pre-increment `m_id`, and stores the circle in `m_marks`.
- `touchTwo` still dispatches the primary action plus the pointer-down or pointer-up event (261 or 262 for index 1) and sends only one event on move.
- `touchOne` still forwards a single event with the given coordinates.
- The whole project still compiles against the renamed abstract signatures.